The lazily created endpoint DB helper in BLServiceManager depends on opaque helpers: a lazy type from r8, a Glide LazyHelper and a numbered DbHelperSupplier. Callers also get an untyped value that needs a cast. It should use the standard Kotlin lazy with proper typing, so it is readable and maintainable.

Right now endpointDBHelperDelegate is a raw Lazy from an unclearly named r8 package. It is built by LazyHelper.lazy over new DbHelperSupplier(14), and it is unclear what 14 selects. The field's own comment says it should create the helper through newEndpointDBHelper(). Because the Lazy is untyped, getEndpointDBHelper has to cast to DBEndpointHelper. I want kotlin.Lazy<DBEndpointHelper> built with LazyKt.lazy and a method reference to BLServiceManager::newEndpointDBHelper. That states the intent directly, drops the cast and removes the odd imports. Kotlin's default lazy is synchronized, so the promise in the javadoc still holds: one shared instance, created on first access and not at class load. I should still check that newEndpointDBHelper is static and takes no arguments.

The DBEndpointHelper_Factory moves from a_2 to javax.inject.Provider in the same sweep. Other files probably drop DbHelperSupplier too, and its other numbered uses need a look. A test should check that repeated getEndpointDBHelper calls return the same instance, and that loading the class alone does not create it.